When a trial user taps Connect and the VIP-trial tutorial step gets set, the VPN screen stops rendering the connection state: any tutorial step makes it skip its normal update. This screen has nothing to show for that step, so the button and info area go stale. They should keep showing the real state.

Right now `updateVpnState` treats any non-null `state.tutorialStep` as taking over rendering. It sets `vb.infoContainer.isVisible` from the step's `visible`, runs a `when` over the steps, and returns early, so the plain state is applied only when there is no step. `TutorialStep.TryVipTrial` falls into that path too. The VPN screen has no visuals of its own for that step, so while it is set the screen never applies the plain state and lags behind the real connection.

I could add a `TryVipTrial` branch inside the `when` that copies the plain rendering, but that would duplicate the fall-through path. I'd rather leave `TryVipTrial` out of the early-return condition, so it goes down the same path as "no step" and the plain state also decides the info container. I'll update the doc comment to match. I still need to check whether the `when` keeps any `TryVipTrial` branch, which would now be dead. A test should pin the flow: a trial user's first Connect sets the VIP-trial step and the screen stays consistent, and the second Connect connects.